Gift and sticker resources that have no server id (id of 0 or less) are unpacked into a folder named after the resource's folder name. Two different resources can share that name, so one resource's files can overwrite another's, and the keep lists used when pruning old downloads cannot tell them apart. Each id-less resource should get its own folder, based on a key unique to that resource. This must hold wherever the folder is checked, cleared, unpacked into or kept during pruning. Resources with a real id should keep their current id-named folders.

Today every place in DownloadAndZipManager that works out where a resource lives uses the same rule. If item.id is greater than 0 the folder is the id as a string. Otherwise it is item.getFolderName(). That rule appears in the live gift and live sticker keep lists (pathList and pathList2) in cases 16 and 17. It also appears in the existence check before download, where resultFile is built from savePath. It appears again where the target folder's old files are cleared, and in the two places that build a ResourceUnzipTask with a target of savePath plus the folder plus "/", passing 8 for gifts and 9 for stickers. The comment near the download check already warns that all of these must change together.

The problem is the id-less case. A folder name is probably not unique across resources. Two id-less items with the same folder name resolve to one directory. The second unpack then overwrites the first, or the existence check wrongly reports it as already present. I want a per-resource key instead. The item's getHashKey() should give that, and the id branch stays as it is. I considered a narrower fix, such as adding the hash only in the unzip task. But the keep lists would then name folders that don't exist, and pruning would delete fresh extractions. So the substitution has to be the same at every site, and I change all of them in one pass.

As part of the same work, ResourceUnzipTask is now imported from app.util3 rather than app.lib.common.util. The class's new home and any other callers that import it still need checking. The comment above the download check describes the rule as the id or the folder name. It, and the live listeners' task paths it mentions elsewhere, still need a look so they match the hash-key rule.

Edge cases start with folders already on disk under the old folder name. Those folders no longer match anything in the keep lists, so pruning will probably remove them, and the resources will be fetched or unpacked again into hash-keyed folders. That is acceptable. I need to confirm getHashKey() is never null for these items, because string concatenation would quietly produce a folder literally named "null". The hash must also be stable from one run to the next, or the existence check will never match. Items with id greater than 0 are unaffected.

A test should pin down several things. For an item with id 0, the keep list entry should equal the hash key, and the existence-check path and the cleared folder should equal savePath plus the hash key, with the ResourceUnzipTask target being that plus "/". Two id-less items with the same folder name but different hash keys should unpack into separate directories. An item with id 42 should still map to "42".